The AppStateManager field and setter that record whether the welcome/splash screen has run are named "foreground". That name suggests the app is in the foreground, which it does not track. The name should say what it tracks so callers are not misled.

Right now AppStateManager keeps a private boolean called foreground, set through setForeground. Its own comment says it is set when WelcomeActivity has started in this process, and hasShownWelcome simply returns it. WelcomeActivity calls setForeground(true) in onCreate after setContentView. Nothing in the class ever clears it. So the value really means "the splash has run in this process", and the name invites a misreading, for example someone calling setForeground(false) on pause. I'll rename the field to welcomeShown and the setter to setWelcomeShown, and leave hasShownWelcome as it is, since that name is already accurate.

Behaviour stays the same. It is a per-process flag on the singleton that starts false and becomes true when WelcomeActivity runs. The call in WelcomeActivity has to move to the new setter. I still need to search the project for any other setForeground callers, because leftovers would break the build. There is no new logic to test, so a compile plus the existing hasShownWelcome behaviour (false before the welcome screen, true after) is enough.